The UI code is cluttered with casts that add nothing. Lambdas passed to property and list listeners are cast to their listener type. One method parameter is called newPhase even though it holds a PhaseState, and its doc comment has to warn readers about that. The listener behaviour should stay exactly as it is, but the code should read cleanly and the names should say what they hold.

In PhaseView, the listeners on `phase` and `connector` are lambdas cast to `ChangeListener<Phase>` and `ChangeListener<Connector>`. Both properties are typed object properties, so the casts only exist to help inference. The listener interface has a fixed three-argument shape, so I expect a plain lambda to resolve to it. `onPhaseStateChanged` takes a `PhaseState` but calls it `newPhase`, and its Javadoc has to explain that the parameter is a state and not a phase. Renaming it to `newState` lets me drop that caveat and keep only the rule: the module pane is rebuilt unless the new state is WAITING. Neither the condition nor the rebuild call changes.

The same cleanup belongs in the sibling views. PhasesView and HandicapMapView drop the `ChangeListener` casts, and PhasesView also drops its now-unused import. HandicapMapView gets clearer captured indices than `mi`, `mx` and `my`. CompetitionsFrame gets a method reference without the cast and a `change` parameter. I'd also remove the redundant `getClass().cast` in PhaseService. For each removed cast I still need to confirm that the call site compiles on its own. The main worry is the InvalidationListener overload of `addListener`, but the arity should decide it. Behaviour stays the same, so existing tests are enough. A test worth keeping pins down that the module pane is not rebuilt on WAITING but is on any other state.